Several card-payment paths in the order info screen behave wrongly. When the external payment app returns for request codes 500 or 501 without actually authorizing, the screen still treats the reply as a completed payment. The "mix" reader type gets none of the handling the hpay reader type gets. For the admin-info payment flow (request codes 793/794), the result is not tied to the amount the user entered. The dynamically built buttons also do not get the large inverse text style they are meant to have. Payments should be recorded only when really approved, with the right amount, and the buttons should look as intended.

For request codes 500 and 501 in onActivityResult, the only check today is that data is non-null. Any intent that comes back lands in the branch that reads the bundle, takes values such as clientKeys and optionInfo, and for 500 goes on to set mOrd.CHARGE from payState.card. A reply with extras but no authorization still counts as a success. That happens when the user backs out or the van app fails but still returns an intent. I want a clear sign of approval first, and the vanReqAuth extra fits, since it should only be filled in when an authorization was issued. So I check that it is present and not blank after trimming. Checking only for null would still let through an empty string.

The button styling bug sits in the helper calls. Each one passes android.R.attr.textAppearanceLargeInverse, which is an attribute id, not a style resource. The setTextAppearance helper probably hands its argument on to TextView.setTextAppearance, and that expects a style id. So the attr value either does nothing useful or resolves to an unrelated resource. The fix is to pass android.R.style.TextAppearance_Large_Inverse at every call site: the +/- amount buttons, the payment/cancel/verify/split/close row, and the list item and close buttons built further down. I could resolve the attribute from the theme instead, but every call here means the same fixed framework style, so naming the style directly is simpler.

In the reader-type switch on mCurCdType, only hpay has a case in this block. The mix type probably falls through to the default branch or skips the reader flow entirely, so a mixed reader never reaches the swipe/ISP decision. I add mix as a fall-through label above hpay. It then shares that logic. The hpay local flag must stay limited to a real hpay reader with mVan2 "FDK". Its expression already compares mCurCdType to cdReaderType.hpay, so for mix it is false and the code goes the callHtIsp way. The udid flag still depends only on mVan and mVan2. I also update the comment above, which says the type here is always hpay and is no longer true.

For the AdminInfo_Hash launch, 793 for a charge and 794 for a cancel, the code starts the activity without storing the amount. The result handler probably uses mCardMoney to record what was charged or cancelled, so it may be reading a stale value from an earlier flow. I set mCardMoney to amount just before startActivityForResult. The exception path does not need it, because nothing gets launched there.

Some other things still need a look. Other result branches may also accept a bare intent, and I need to check that the van app really sets vanReqAuth on every approved reply for both 500 and 501, including cancellations. Otherwise real approvals would be dropped. I also need to check that nothing else in the mix flow assumes hpay-only state.

Tests should cover these cases. For 500 and 501, a returned intent with no vanReqAuth, with an empty one, or with only whitespace leaves mOrd.CHARGE and the order state unchanged, while a non-blank one goes through as before. With mix as the reader type, the swipe/ISP decision runs and picks the ISP call. hpay with mVan2 "FDK" still picks swipe. After a 793 or 794 launch, mCardMoney equals the amount that was passed in. The buttons render with the large inverse text appearance.